On the money screen, the recharge callback sends the user to the general wallet page instead of the recharge screen. Tapping recharge should lead straight to topping up. Users who want to deposit should not land somewhere else and have to hunt for it.

Right now `MoneyActivity`'s listener forwards `onRecharge()` to `WalletNavigator.openWalletPage(this@MoneyActivity)`. That is the wrong destination for a recharge action. The fix is to call `WalletNavigator.openRecharge` with the same activity. I keep the call inside the existing listener rather than building an intent by hand here, so the routing stays in one place in `WalletNavigator`. I still need to confirm that `openRecharge` takes just the activity and resolves its target the same way the other navigator calls do.

While touching the imports, I repoint `EventHub` to greenrobot's `EventBus` through an import alias, so existing `EventHub` references keep compiling. I also take `commitTransaction` from `app.coroutine` instead of `ext`. This is probably because the old packages moved as part of the broader wallet and fund-detail rework. A test should tap recharge on the money screen and assert that the recharge screen opens, not the wallet page.